The dialog and view-lookup code in `PanelView` casts every `findViewById` result by hand: `(TextView)`, `(Button)`, `(LinearLayout)` and `(ImageView)`. The same pattern appears in `MainUI`, `LemonManage` and `Settings`. Since `findViewById` became generic, these casts are redundant. They clutter a file that is already long, trigger redundant-cast warnings, and keep imports alive only for the cast. I want them dropped throughout, with no change to what any dialog shows or does. That way the code reads cleanly and warnings about real problems aren't buried.

`PanelView` builds many dialogs in the same way: the game intro, the anti-gambling notice, the logout confirmation and its "please wait" follow-up, the abandon-game prompt, the generic two-button prompt, the settings/about dialog and the revoke-privacy confirmation. Each one calls `setContentView` with a layout, then fetches its widgets with `dialog.findViewById(...)` and casts the result to the local's declared type. The restart path does the same through `act.findViewById(R.id.button_menu)`, casting to `ImageView` before assigning to `MainUI.uiinstance.menuButton`. None of these casts contribute anything.

The reason is that `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T findViewById(int)` from API 26 onward. The target of an assignment therefore fixes `T`, and the compiler inserts the same checkcast that the explicit cast produced. Before I rely on that, I should confirm the module's compile SDK is at least 26. I expect it is, given the other APIs in use, but I still need to look.

The change itself is mechanical. Every local declared as `TextView`, `Button` or `LinearLayout` keeps its declared type and loses only the cast. For `menuButton`, the field's own type drives inference. That field is probably declared as `ImageView`, since `MainUI` casts to `ImageView` when it first assigns it. Once the cast is gone, `android.widget.ImageView` probably has no other use in this class, so its import should go too. `LinearLayout`, `TextView` and `Button` are all still used as declared types, so those imports stay. I am leaving the `(Activity) this.getContext()` cast alone. `getContext()` is not generic, so that cast is still required.

I considered an alternative: wrapping lookups in a small helper, or switching to view binding. Either would touch far more than the casts and reshape how every dialog is wired, which is out of proportion for a warning cleanup. Plain removal leaves every call site recognisable and keeps the change easy to review. For consistency, the same removal belongs in `LemonManage`'s dialog setup, in `MainUI`'s `panelView` and `menuButton` lookups, and in `Settings`. In `Settings` the close button is only used for `setOnClickListener`, so the `Button` cast and its import can disappear entirely and `T` is inferred as `View`.

Behaviour should be identical, including in the failure cases. If a layout ever placed a different widget type under one of these ids, the implicit checkcast would still throw `ClassCastException` at the assignment, just as before. If an id is missing from the inflated layout, the result is still null and the following `setText` or `setOnClickListener` fails in the same place. Nested lookups inside click listeners, such as `tv2` in `revokeDialog` inside the logout handler, follow the same inference rules. None of the dialog strings, button labels or listener bodies change.

There is no new logic to test, so verification is mostly a clean compile with the redundant-cast warnings gone from these files. A manual pass should then confirm the following:
- Each dialog still shows its message and button labels.
- The settings dialog's rewarded-ad title, version text and four click rows still respond.
- The menu button is still hidden after a restart.

If UI tests exist, one that opens the logout and abandon-game dialogs and checks their text would pin down that the lookups still bind to the right widgets.